The naming in the entry accumulator misleads anyone reading the posting code. The boolean passed with each amount is called `swapDC`, which suggests it flips debit and credit. In fact it is true when the amount goes on the debit side. The cached statement that updates the per-period DEBE/HABER columns is called `yearUpdate`, though it targets a single period index, not a year. I want these names to say what they mean. Behaviour must stay exactly the same. Callers and future maintainers should be able to tell from the signature which side an amount is posted to.

Every posting method in this class takes a boolean named `swapDC` and uses it the same way. In `updateEntryTotals`, `updateDailyTotals`, `updateAccountRealized` and `updatePeriodTotals`, the first placeholder (DEBE, or RDEBE for realized) gets `amount` when the flag is true and zero otherwise. The second placeholder (HABER or RHABER) gets the reverse. Nothing is swapped anywhere. The flag simply means "this is a debit". Someone reading the name would expect a debit/credit inversion and could pass the negation by mistake. So the honest name is `isDebit`, on the public entry method's parameter and through every helper it feeds.

The second name problem is `yearUpdate`. That statement is built lazily from `currentPeriod`, producing an UPDATE on CUENTAS against the columns named DEBE and HABER with the period index appended. It is closed and nulled whenever `periodLimits.periodIndex(date)` returns a different period. It is a per-period statement, so `periodUpdate` fits. The method that uses it is already called `updatePeriodTotals`, so the field will match the only method that prepares and executes it.

One alternative would be to keep `swapDC` and add a comment explaining it. Another would be to invert the boolean so it reads as "is credit". Both are worse. A comment does not travel with call sites. Inverting the meaning would change every caller's argument and risk silently flipping postings. A pure rename keeps the semantics identical: same branch in each ternary, same parameter positions, and no change to the SQL text, the lazy preparation, or the close-and-reset on period change and in the cleanup block.

Other code may pass arguments to the public method and to `updateAccountRealized`. Java call sites bind by position, so they keep compiling. Still, I should look at how callers compute the value they pass, and rename any local variables of theirs that echo "swap". The same clean-up is happening elsewhere in the project: `lookupAccount` becomes `lookupImputation` in the journal line code, `copyBalances` becomes `subtractFromBalances` in year closing, and the cash parameter fields are renamed to concepts and subgroups. So I should check any remaining references to the old names across the codebase, including reflective or string-based lookups if any exist.

A few edge cases need to survive the rename unchanged. When `currentPeriod` changes, the old statement must still be closed before the new one is prepared. Otherwise a statement built for period N would write into period N's columns for dates in period M. The hierarchy walk calls `updatePeriodTotals` repeatedly within one period and must reuse the same prepared statement. The concept-1 check against `periodLimits.dateAt(0)` and the early return before the account updates are untouched.

A test should pin down the posting direction under the new name. Posting with `isDebit` true must increase DEBE on ASIENTOS, ACUMDIA, the RDEBE column on CUENTAS and the current period's DEBE column. It must leave the HABER side unchanged, and the reverse should hold for false. The test should also post two amounts dated in different periods in one session and confirm each lands in its own period columns, so that the renamed `periodUpdate` is still reset correctly on a period change.